The loading screen's code in LoadingCanvas is hard to read. The field holding the MIDlet is called `game`, so the load thread ends up writing `game.game.loadState()` and `game.display.setCurrent(game.game)`, which is confusing. The field called `barWidth` does not hold the bar's width. It holds the horizontal margin around the loading bar. This is a readability cleanup: the names should say what the fields mean, and the loading screen's behaviour and drawing must not change at all.

LoadingCanvas keeps a reference to the BeatTheGoly MIDlet in a field named `game`. The MIDlet also has its own `game` member, the PenaltyGame canvas, so the run loop reads `game.game.loadState()` and `game.display.setCurrent(game.game)`. That doubling hides which object is which. The `barWidth` field has a similar problem. The constructor sets it to 20 when the width is at least 100 and to 10 otherwise, then adds `width%10`. The inline comment already calls it a "horizontal margin around the loading-bar". In paint it is used as `x = barWidth/2` for the left offset and as `width - barWidth` for the bounding rectangle's width. In every use it behaves as a margin, not as the bar's width.

I will rename the MIDlet reference to `midlet`. That matches the constructor parameter, so I assign it with `this.midlet = midlet` to avoid shadowing. I will also rename `barWidth` to `margin` everywhere it appears: the field declaration, the constructor, the `maxFrame` calculation, paint and the drawRect call. I am choosing a rename over a comment or helper accessors because the names themselves are what mislead, and every use is inside this inner class. The run loop then reads `midlet.game.loadState()` and `midlet.display.setCurrent(midlet.game)`, which states plainly that it loads and shows the PenaltyGame.

No arithmetic, colour or call order changes. The screen size branch, the `width%10` adjustment and the `(width - margin)/10 - 2` frame limit stay the same. Both fields are package-private or private, so other code in the project probably does not touch them, but I still need to grep for `barWidth` or a reference to the LoadingCanvas `game` field outside the class. There is no behaviour to test beyond a check that the project compiles and the loading bar looks the same on narrow and wide screens.